Push notifications from Firebase never show up. The messaging service should handle incoming messages through the standard Firebase callbacks. When a message has a notification payload, and the app may post notifications, users should see it with the payload's title and body, in the app's notification channel, and dismissed when tapped. If the message carries title, description and ctaText data, tapping it should open the splash screen with those values, so the announcement can be shown. Data-only messages should still be ignored. Token refreshes can stay unused.

Right now `MessagingService` overrides two methods named `c` and `d`, taking a `t_2` and a `String`. It reads the payload through `message.d()` and `message.a()` and builds the notification with helpers whose names are unclear: `l_2`, `u_2`, `q_2`, `b_2.a`, `j()`, and a `VibrationUtil` with `prepareChannel`, `createChannel` and `configureChannel`. None of these match what `FirebaseMessagingService` calls. Firebase delivers messages to `onMessageReceived(RemoteMessage)` and tokens to `onNewToken(String)`. Unless these odd overrides somehow line up with those callbacks, this code is probably never reached. That would explain why nothing appears. Even if it did run, I can't reason about fields like `builderCompat.j`, `builderCompat.g` or `u_2.f`.

My fix is to write the service against the real APIs. The two callbacks become `onMessageReceived` and `onNewToken`. The payload is read from `message.notification` and `message.data`. I build the notification with `NotificationCompat.Builder` and post it with `NotificationManagerCompat`. The permission check becomes `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. Each setting maps to a named setter: priority default, small icon `R.drawable.colour_black`, auto-cancel, the content intent, `BigTextStyle`, and the title and body from the notification payload. The `!!` on `message.notification` holds because the whole body sits inside the non-null check at the top.

The existing code suggests keeping the manual side-channel branch. It checks the `android.support.useSideChannel` extra, queues a task on a lazily built shared object under a lock, and cancels id 1. I'm dropping that. `NotificationManagerCompat.notify(1, notification)` already covers the side-channel case internally, so copying that logic here only repeats library behaviour through names I can't read. The fixed id 1 stays, so each new message still replaces the last one.

For the channel, I create a plain `NotificationChannel` with `R.string.not` as the id and `R.string.sub_not` as the name, at `IMPORTANCE_DEFAULT`. I don't know what the three `VibrationUtil` calls set up, so I stop relying on them and accept default channel settings. The channel id still matches the one passed to the builder, which is what matters. The surrounding guard and the `service` reference stay as they are.

Some behaviour must not change. The tap action is attached only when title, description and ctaText are all present in `message.data`. Otherwise `pending` stays null and tapping opens nothing. The three values go into a `Bundle` on an intent for `SplashScreen`, and the splash passes them on to `HomeScreen` as an announcement. The existing `PendingIntent` setup, request code 0 with `FLAG_UPDATE_CURRENT`, is kept. If the permission is denied, nothing is posted, though the channel may already exist. Messages without a notification payload do nothing at all. `onNewToken` stays empty. Other files are moving to real names at the same time, such as the `Announcement` model package and the splash's `activity` field. I still need to check that the splash reads these extras under exactly these keys.

A test should build a `RemoteMessage` with a notification title and body plus the three data keys, with `POST_NOTIFICATIONS` granted, and call `onMessageReceived`. It should then assert four things:
- `NotificationManager` holds one notification under id 1.
- That notification is in the `R.string.not` channel and carries the payload's title and text.
- It auto-cancels.
- Its content intent targets `SplashScreen` with the three extras.

Further cases should check that dropping one data key leaves no content intent, that a data-only message posts nothing, and that a denied permission posts nothing. A second message should replace the first rather than add a notification.